A list image sometimes never appears. When the cache still holds an entry for a URL but the system has reclaimed its bitmap, the loader does nothing and the callback never fires. It should fall back to the saved file or the network. A download that finishes after the cache is destroyed should also not crash.

Today, when imageCache contains the md5 key, the loader reads the SoftReference and sends the bitmap to the handler only if it is non-null. When the bitmap has been collected, there is no else branch, so the caller waits forever. My fix is to drop the stale entry and call loadBitmap(imageURL, loadbitmap) again. With the key gone, that call takes the existing file-or-network path and still reports through the same callback. I prefer this to duplicating the file and network code inline, and the removal means the second call cannot loop back into the same branch.

add() reads imageCache.size() directly. After destory sets the map to null, a download that is still running would throw when it completes. I copy the field into a local once and skip the put if it is null, so the check and the put use the same reference. The size <= MAX_CACHAE cap is unchanged, and I update the comment to say that collected entries are now removed. Tests should cover two things: a collected reference leads to a reload and a delivered bitmap, and add() after destory is a no-op rather than an exception.